When I select different accused persons one after another in the accused details view, the landline field keeps showing the previous person's number if the newly selected accused has no landline. The field should show blank for an accused without a landline, so users don't read another person's number as belonging to them.

setDataToPersonInformationTab runs on every selection and fills the personal-information labels from the chosen accused. The landline field accusedLandLineTextField is written only when the accused has a landline number. In that case the text is set with "--" stripped, and the field is made opaque with the searchFieldColr background. When there is no number, nothing touches the field, so the text from the last selection stays. The mobile number field already avoids this by clearing first, and that is the pattern to follow.

I'll add an else branch that sets the text to empty and the tooltip to null. Then a stale tooltip from an earlier accused can't show either. I'm leaving the opaque and background settings alone for now. The arrest date label has the same conditional-write shape, but I'm keeping this change to the landline field and updating the method comment to match. A test should select an accused with a landline, then one without, and assert the field is empty and has no tooltip.